The check-in dialog shows the special "最高5元" reward text on the fourth day of the streak. The promotion actually gives that reward on day three, so users see the wrong day's text. Show "最高5元" on day three instead, and keep day seven's fixed text as it is.

In CheckInActivity the description text branches on checkinInfo.todayIndex. When todayIndex is 4 it uses "最高5元". Any index other than 4 and 7 reads dayCoins at todayIndex - 1 and shows "最高N金币", falling back to "最高1元" when the value is 0 or less. Day 7 keeps its own fixed text. The special day is simply the wrong constant. The fix moves the check to todayIndex == 3 and updates the comment above it to match, so nobody misreads which days are fixed.

After the change, day 4 falls into the dayCoins path and reads dayCoins.get(3). That means dayCoins probably needs at least four entries, which it likely has since the array covers the whole week, but it is worth confirming. Day 3 no longer reads dayCoins at all. A test should check that todayIndex 3 gives "最高5元", that todayIndex 4 shows the coin text from dayCoins, and that day 7 is unchanged.